On the messages screen, pulling up to load more never brings in older messages. Each "next page" request returns the same first page, because the page number is never sent to the server. When there is nothing more to load, the load-more footer can stay open. After a failed load-more, the page counter stays ahead of what is shown. Messages should page properly: refresh returns page one, load-more returns the next page, and a failure lets the user retry the same page. A failed message clear should also tell the user instead of failing silently.

Today `loadData` calls `mRequest.getMyMessage(token, listener)` with only the token. `refreshData` resets `mPage` and `loadMoreData` advances it, but neither value reaches the request. The comments even admit that resetting the counter changes nothing. As a result, load_type 3 only changes how the response is merged: it appends whatever the server returns for an unpaged request. That is why the list never grows with real older entries.

The fix belongs at the request. `RequestData.getMyMessage` gains a page argument and posts it next to the token. The presenter passes `mPage.getPageNo() + ""`, the same way `getCommentMore` and `getCategoryList` already send their page. Since `getMyMessage`'s signature changes, I still need to look for any other callers. I'm keeping the current order, where the counter is advanced before the request, rather than advancing it only on success. That matches the other presenters. It does mean the failure handler has to undo the step: when load_type is 3, `mPage.setPageNo(mPage.getPageNo() - 1)` runs before the view is updated. A refresh failure doesn't need this, because refresh already reset the counter.

In the next-page branch, an empty or missing `system_list` currently only shows the "no more" toast. The view is never handed data, so it probably never closes its load-more state. Calling `showPageData(mEntity)` with the cached entity before the toast keeps the list as it is and lets the view finish. The clear-messages path catches exceptions and only prints them, so I'll add a "清理失败" toast there.

A test should check four things. A refresh requests page 1. Two load-mores after it request pages 2 and 3. A failed load-more followed by a retry asks for the same page again, not the one after it. An empty next page keeps the existing list and still ends the load-more state.